In the API request helpers, two methods take a bare `int id` parameter whose meaning is unclear from the signature: `deletePartnersVisit` and `createVisionBehavior`. A caller reading either signature cannot tell which entity the id refers to. In the second case it is easy to mistake it for a behavior id when it is really the parent vision's id. The parameters should be named for what they identify, with no change to what the methods do.

Today `deletePartnersVisit(Context, String email, String password, int id, ResultCallback)` passes `id` straight to `ApiService.deletePartnersVisit` as the visit to delete. `createVisionBehavior(..., int id, String name, TypeEnum, CategoryEnum, VisionCallback)` passes `id` to `ApiService.createVisionBehavior`. There it is the vision under which the new behavior is created, since the behavior has no id yet. The generic name `id` hides this difference, and the second method is the more misleading one.

I'll rename the parameters to `visitId` and `visionId` and update the one use of each inside its method body. Position and type stay the same, so existing call sites keep compiling and behave the same. Parameter names are not part of the Java method signature.

I could also add javadoc or a small wrapper type for the ids, but that adds weight for no gain. Renaming the parameters is the least intrusive way to make the call sites self-explanatory. Changing the parameter names on the `ApiService` interface methods could be worth a look for consistency, but it is a separate question. No test can observe this change, because runtime behavior is identical. Existing tests that call these methods should simply still pass. The check that matters is that the project compiles and that each renamed variable is the one forwarded to the service call.